The WebSocketClient dependency in RingingPlayableCollector is held in a field called `owner`, and its constructor parameter is called `telemetryService`. Neither name says what the object is, and neither matches the other. The sibling collectors should use one consistent name for the client so the code is easier to read.

RingingPlayableCollector takes a WebSocketClient whose constructor parameter is named `telemetryService` and stores it in a public field named `owner`. The `emit` method uses it to call `enqueueIsSet("ringing/playable", ...)` with a PlayableTypeSnapshotReporter wrapping the cast Playable. The value is neither an owner nor a telemetry service; it is the client. The other collectors have the same problem: ObserverCollector uses `owner`, and the publishing collectors use `store`. I am renaming the field and the parameter to `client` across all of them, assigning with `this.client = client`.

This is a pure rename. The topic string, the reporter, the ClassCastException on non-Playable values and the pass-through of COROUTINE_SUSPENDED all stay as they are. Because the field is public, I still need to check the project for anything that reads `owner` or `store` directly and update those references. A test only needs to confirm that emitting a Playable still enqueues under "ringing/playable" and that suspension still propagates.